On the short-video screen, the media items of a parse answer should be listed, and saving a tapped item should ask for the permission that save actually checks: all-files access. Today the shared permission request asks for ordinary write-storage access, so granting it does not satisfy the save.

The `launch` helper in ClickCalls hands the launcher a single permission, `WRITE_EXTERNAL_STORAGE`, and its comment describes it as the permission a download needs. The short-video save checks all-files access instead. So the user grants what is asked and the save still finds its permission missing. I will keep the save's check and make the request match it, asking for `MANAGE_EXTERNAL_STORAGE`, and reword the comment to say so. Any other callers of this helper would then ask for all-files access too; I still need to check who uses it. On real devices, all-files access is probably granted through a settings screen rather than a runtime dialog. That is outside this change.

The `mask` state key moves from 46 to 889. It probably has to stay in step with seeds and gates changed in other files, and I need to confirm that match. The listing itself lives elsewhere: the parse task collects each object in the answer's lists, and the activity shows them in a fragment under the input. A test should parse an answer with media items, check that they are listed, tap one, tap its sheet, and assert that the permission requested is `MANAGE_EXTERNAL_STORAGE`.